The debug and error logging in the adapter-address resolution code of SoftphoneServiceAdapter records every entry under the method name "resolveLocalAddress", even though it comes from a different method. When tracing FINE output or thrown exceptions, the entries point readers to the wrong method. The logs should name the method that actually produced them.

The method that works out the adapter address checks reachability of inaRemoteAddr through a network interface and tracks elapsed time. It logs through LOGGER.logp at FINE twice, once per interface check and once with the final summary, and it reports failures through LOGGER.throwing in its catch block. All three calls pass "resolveLocalAddress" as the source method name. That string was probably copied from a sibling method, so anyone filtering or reading the log output is sent to the wrong place. The fix is to pass "resolveAdapterAddress" in each of the three calls.

I am keeping the string literals rather than pulling them into a shared constant. The rest of the class seems to pass method names inline, and a constant would be a larger change than a naming fix needs. The messages themselves, the isLoggable guards and the control flow stay as they are. I still need to check that the real "resolveLocalAddress" method keeps its own name. A test could capture the log records and check that getSourceMethodName() returns "resolveAdapterAddress" for both the FINE records and the throwing record.